Switching coroutine context inside a suspend function is broken. The call fails at runtime before the block ever runs, because the new context is never worked out correctly. Even past that, deciding whether the block can stay on the caller's dispatcher compares the wrong context element. It should run the block in the merged context and switch threads only when the dispatcher actually differs.

The builder in CoroutineBuildersKt folds over runBlockingContext to get a Boolean flag, which probably says whether the context needs the careful ContextUtils.mergeContexts path. The call passes the LambdaDispatcher(29) as the initial value and Boolean.FALSE as the operation. CoroutineContext.fold takes the initial value first and the operation second, so the Boolean is treated as a function. That fails, or at best leaves a non-Boolean accumulator that the cast then rejects. I can fix this by simply swapping the two arguments, so the fold starts at FALSE and applies the lambda to each element.

The fast-path check looks up EmptyValue.KEY in both contexts. That probably isn't the key of the continuation interceptor, so "same dispatcher" is judged on the wrong element. I'll use the CoroutineContext.Key held in EmptyValue.interceptorKey and type the local as a Key, so get() compares dispatchers. The file also needs the ContextScope import; I should check where the rest of the file uses it.

Tests should pin down three cases. A CoroutineName-only change on the same dispatcher stays on the caller's thread without dispatch. A different dispatcher suspends and resumes there. A copyable thread-context element gets merged rather than shared.